The UI tests are unreliable when the app fetches data on a background thread. After a launch or a step, a single settle pass is not always enough. A dialog such as the website notice may not be showing yet, so tapping its button fails with "Nothing to tap". A scheduled job that reports it is still working may be checked before it finishes. The helpers should give this background work a short, bounded time to complete, then act or fail with the same clear message as today.

Right now the job runner calls onStartJob, ignores its return value and settles once. tap looks for the view a single time, then scans spinners, and throws "Nothing to tap" with the screen dump straight away. That works when everything happens on the main looper. It breaks when a read runs in the background, because its result, such as a dialog, comes back only after several passes. A job that returns true from onStartJob is also still working after that one settle.

I want bounded waits rather than one long sleep. For the job, I keep the boolean that onStartJob returns. While it is true and shadowOf(service).getIsJobFinished() is false, I settle again, up to 30 times. In tap, I settle and look again up to 20 times, stopping once the text shows as a view or as a spinner item. To make that check possible, I move the spinner scan into a small helper that returns the spinner listing the text, or null. tap then clicks the view, or selects the matching position, or throws the same assertion with the screen dump. The limits keep a missing view from hanging a test.

Other code changes to match. The test base class gains a matching wait in shows(), so assertions also allow time for background text to arrive. publish('a') moves from the static initializer into a @Before method. That resets the server answer for each test, so the per-test publish calls in UpdatesTest become redundant. The tests should pin down that the website-notice dialog can be tapped through, and that the job run completes before the scheduler assertions.